In the order details screen, the local variable that holds the vehicle type requirement has a meaningless numbered name, `jsonObject2`. That makes the car-type display code hard to read next to the driver car type logic. It should get a name that says what it holds, with the displayed text unchanged.

Right now the code pulls the "vehicleTypeReq" object out of `transportTemp` into `jsonObject2`. It then builds the `cartype` text by concatenating isElectric, name, length, isTailBoard, isCertificate and isCold with no separators. The existing comment already explains the field order and how it differs from the driver car type. The generic name forces a reader to look back at the `getJSONObject` call to learn what the object is. I am renaming it to `vehicleTypeReq`, which matches the JSON key, so each `optString` call reads as a field of the requirement.

This is a pure rename. I am leaving the concatenation, the field order and the missing separators alone on purpose. Changing the displayed format would be a separate behavioural decision, and the comment documents the current output. I still need to check the rest of the method for any other use of `jsonObject2` and any clash with an existing `vehicleTypeReq` name. A quick check that the car type label renders the same string as before is enough.